The calendar method that returns each day's tithi for a month is named as if it returned nakshatras. Every caller, including the notification service, treats the result as 1-based tithi numbers. The name misleads readers and invites confusion with real nakshatra data. Callers and local variables should say "tithi" so the code matches what it actually computes. Behaviour must stay exactly the same.

In the notification service, the per-day array comes from calendar.getNakshatraDays using the yyyymm key, for example 208003. It is stored in a field called lunarIndexes. The existing comment already explains that the entry for day d sits at index d - 1 and holds a 1-based tithi number, which then indexes tithiNames or tithiNamesRoman. So both the method name and the field name hide what the value really is. The fix is a pure rename: the method becomes getTithiDays and the field becomes monthTithis. I'm not adding a new method and keeping the old one beside it, because two names for the same data would keep the confusion alive.

The rename has to reach every caller. NepaliCalendarFragment uses nakstra and nakstraName, MainMenuFragment calls the method, and CalendarTest calls it too. I also need to update the comment that mentions lunarIndexes. The null check stays as it is, so tithiKey and tithiName remain empty when there is no data for the month. The existing test, which checks the formatter's tithi against the table for 208102 day by day, should pass unchanged through the new name.